In the message detail screen, the code that builds the image-preview entries for the merchant pictures and the user pictures names each entry `info1`. This sits right next to the list it is added to, `info`, so the two are easy to confuse. The local should get a clearer name so the preview-building loops read plainly. Behaviour must not change.

Each of the two click handlers in `MessageDetailActivity` works the same way. One uses `model.merPicList` and the other `model.userPicList`. Each loops over the pictures, gets each picture's `ImageView` global visible rect into `bounds`, and builds a `UserViewInfo` from the picture URL. It then sets the bounds and URL on it and appends it to the `info` list before handing that list to `GPreviewBuilder`. The per-item variable is called `info1`. Next to the list `info` that reads like a typo, or like a second list, rather than a single preview entry.

I'll rename `info1` to `viewInfo` in both loops. The name matches the `UserViewInfo` type and is clearly distinct from the list. I'm keeping the list's own name, since its use in `setData(info)` reaches further than these loops. Renaming it would touch more lines for little gain. This is a pure local rename with no effect on what is built or passed to the preview. The only check needed is that `viewInfo` does not shadow another name in scope and that the app still compiles. No new test is warranted.